The weight-goal change repository hands the token lookup a listener typed for a nullable AuthModel, which probably no longer matches the listener type the token call expects. The listener type should line up with that signature so the project builds cleanly, with no change in behaviour.

Both methods that take a changeWeightGoal start by calling AuthRepository(AuthLocalRepository()).getTokenComplete with an anonymous RequestListener<AuthModel?>. On failure, the caller's listener.onError gets the message unchanged and no request is sent. The problem is the type argument, not the logic. The other remote repositories switch to RequestListener<AuthModel> in the same way, so getTokenComplete probably now takes a listener over a non-null AuthModel. The use cases also flip between Void and Void? to match their repository methods, which points to matching each declared listener type exactly.

The fix is to change only the type argument, to RequestListener<AuthModel>, in both places. The override bodies stay as they are. Elsewhere onSuccess still receives AuthModel?, so I should check that this file's onSuccess overrides still match the interface and that their existing null handling of the token still holds. Tests should confirm that a token failure still reaches listener.onError with the same message and sends no request, and that a successful token still leads to the request being made.